SizeUnit and LogLevel throw the project's own numbered IllegalStateError when a switch meets an enum constant without a case. We want these unreachable branches to throw a standard exception instead, so these enums no longer depend on the errors package.

Right now each conversion in SizeUnit switches on the constant and throws new IllegalStateError(12) in its default branch. LogLevel does the same, and its comment says that branch is only reached by a constant added without its own case. That pulls in the errors import just for a branch no existing constant can reach. I'll throw kotlin.NoWhenBranchMatchedException instead, since it names the real situation: a missing branch for an enum value. I prefer it to a plain IllegalStateException because it matches the exhaustive-switch idiom used elsewhere, and the import then goes away. The switch logic, the factors and the silent overflow stay as they are.

The Kotlin stdlib must be on the classpath for these classes, which needs a check. Any caller that catches IllegalStateError or looks for code 12 would also break, so I have to search for those. Tests should pin down that every current constant still converts to the same values. A good test also asserts that no constant reaches the default branch.